The bottom tab bar helper still calls the old dp-to-pixel conversion helper and the old font helper, while the rest of the app is moving to a consolidated set of display, text-style and configuration utilities. Once the old helpers are gone, the bottom tab code will no longer build. The tab bar should use the same shared utilities as the other screens, so the project keeps one place for these conversions and fonts. What users see must not change: the same padding, the same bold font on the focused tab and the regular font on the others.

In BottomTabHelper, the series-4 branch pads the tab view top and bottom with DimensUtil.dpToPx(context, 5). Further down, each of the three tab labels gets FontHelper.brandonBold when its index matches tabFocus and FontHelper.brandonReg when it does not. These are the only references to those two helper classes in the hunks I am touching. Other screens are being moved off them at the same time. FillBlankController, for example, now converts its padding through DisplayUtils.dpToPx and calls AppConfig.defineSeriesCode instead of Global. New panel and tab-bar classes in app.util already use DisplayUtils. So this file has to follow, or it will be left depending on classes that are being retired.

I make a like-for-like swap: DisplayUtils.dpToPx for the padding and TextStyles.brandonBold and TextStyles.brandonReg for the labels, keeping the same arguments. I don't restructure the tabFocus ternaries or the series switch, because the goal is consolidation and not changing behaviour. I could keep thin forwarding methods in the old helpers instead, but that would leave two names for the same thing, which is what this cleanup is trying to get rid of. I still need to confirm that DisplayUtils.dpToPx rounds exactly the way the old conversion did and that the TextStyles methods return the same Brandon typefaces. If either differs, the tab bar will shift slightly. The imports at the top of the file also have to change, and there may be other calls to DimensUtil or FontHelper elsewhere in this file that need the same treatment.

There is little logic here to test. The useful checks are that the project builds with the old helpers removed, and that a series-4 tab bar gets 5dp of top and bottom padding as before. For each tabFocus value from 1 to 3, exactly that label should use the bold typeface and the focused text colour, and the other two should use the regular typeface.